Adapter creation failures are logged through a debug check that lives apart from the new central debug helper, which already holds the debug switch, the log sink and test mode. The adapter loader should ask the same place, so one switch governs all CAS debug logging.

In AdapterResult's two creation paths, a ClassNotFoundException returns quietly. Any other Throwable is logged under the "CAS" tag as "Create [$net]: $err", but only when LogSettings.isDebugEnabled() is true. A new internal object, DebugFlags, now exists. Its isEnabled() reads CAS.getSettings().debugMode, and it already calls AdapterResult.create from getAdapter. That object now owns debug state, so this file should ask it rather than the old LogSettings check. Otherwise two sources could disagree about whether debug is on.

The change is a plain swap at both call sites. The message, the tag and the returned AdapterResult values, including isAdapterMissing and isLoadFailed, stay the same. Whether LogSettings is still used anywhere else needs a look before it can be removed. A test should pin that a throwing adapter logs only when debugMode is set, and that the AdapterResult returned is the same either way.